The position and rotation getters in the offline user class read the "Pos" or "Rotation" tag into an untyped local and then cast it to a list on the next line. The same two-step pattern appears in every version-specific copy. It adds noise and keeps an import alive only for those temporaries. The getters should read as one direct step each. What they return and how they fail must not change, so that a later look at this code is easier.

Each of getX, getY, getZ, getYaw and getPitch calls manager.getNBT(offlinePlayer), fetches "Pos" or "Rotation" into an NBTBase local, casts that to NBTTagList on the next line, and returns one element. In this version that is h(index) for doubles and i(index) for floats. The NBTBase local exists only to be cast. Once I cast the result of get() directly into the NBTTagList variable, nothing in this class needs the NBTBase import, so I drop it. The existing comment says a Pos tag that is not a list throws ClassCastException. Folding the cast into one expression keeps that true, because the cast is the same cast done one line earlier. I am not adding a null check or a type check here. That would change behaviour, and this is meant purely as tidying.

The same pattern sits in the other version-specific OfflineUser, which uses e() and f() as its accessors, so I make the same edit there to keep the copies aligned. I also take the chance to strip redundant parentheses in OfflineInventory and in the listener's null check. There are no new semantics to test. An existing test reading coordinates and rotation from a stored player tag should still return the same values, and a non-list "Pos" should still throw ClassCastException. Before removing the import I still need to check that nothing else in the file refers to NBTBase.